The question-analysis fragment no longer builds against the current qbank base library. Its imports point at the old locations of the API, helper and shared-preferences utility classes. Its EventBus calls in onStart and onStop use the unclear methods a and c instead of the normal subscription calls. I want it to compile again and keep working as before: template-4 questions still subscribe to events while visible, and the discussion button still opens with the saved topic id.

Today the fragment imports QbankApi from the api package, QbankHelper from the helper package and SharedPreferencesUtil from the library's util package. The newer base code, such as the subject and "more" popups, imports QbankApi from net and QbankHelper from api, so those two classes have probably moved for good. The preferences utility probably now goes by SharedPreferencesUtils; I still need to confirm its getLong keeps the same signature of context, file name, key and default. The lifecycle hooks call EventBus.getDefault().a(this) and .c(this). Those names are unclear and are not the greenrobot API the rest of the module uses, which is register and unregister.

The fix is to point the imports at the current packages and call register and unregister by their real names. I could add compatibility classes at the old package paths, but that keeps two homes for the same classes. Every new caller already uses the new paths, so I'd rather move this fragment to them. The template-4 condition stays the same in both hooks so the calls stay paired. Greenrobot complains about registering the same subscriber twice, so that pairing matters. getAnswerTitle() is also read in both hooks, as it was before, so nothing changes there.

The discussion click keeps reading "QBANK_TOPIC_ID" from "qbank-setting" with a default of 0L; only the utility class name changes. I should search the module for other uses of the old package names or the old utility name, because the move probably breaks them too. A test should check that a template-4 fragment is registered after onStart and unregistered after onStop, and that other templates never register.